The asset collage tests copy CollageTest's code for writing solid-colour PNGs instead of sharing it. Both the test-asset writer and the image() helper repeat the bitmap-and-stream code. This should be one shared helper, so any change to how test pictures are made happens in one place.

The asset title test also stops at checking the title's text and colour. It never checks in-place editing. The collage view should report the focused title's text as its input text, and text typed through the view's input connection should be appended to that title. This is the path a user follows when editing a title on screen.

In AssetCollageTest, the loop that writes test asset files opens a FileOutputStream for each entry. For a "PNG" entry it builds a 64x48 bitmap, erases it to red and compresses it into the stream; for anything else it writes the text with single quotes turned into double quotes. The image() helper repeats the same bitmap code for a chosen colour and returns Source.createSourceFile on the file. CollageTest is gaining a static picture(File, left, right) that writes a 64x48 PNG with one colour on each half, and a static image(Application, name, color) built on it. I'll use those rather than keep a third copy. A PNG entry becomes picture(f, RED, RED), which gives the same all-red 64x48 image as before. Text entries go through Files.write, which also drops the hand-managed stream. The FileOutputStream and Bitmap imports may no longer be needed; that needs a look.

The second part is coverage. After the title has been checked for "Hello" and red, I want to prove that in-place editing goes through the view. First, view.getInputText() should return "Hello". Then I take an input connection from view.onCreateInputConnection with a fresh EditorInfo, which needs its import, and call commitText("!", 1). The title itself should then read "Hello!". That pins down two things: the input text comes from the focused title, and a commit lands on the title object itself, not on some buffer held apart.

Order matters. The new checks must run before the test calls setText("Bye"), so they see the "Hello" state. The later assertions about "Bye", the font and the outline stay as they are, because setText replaces the "!" the commit added.